The string-decoding helpers are duplicated across several packages. The character mapper and the code-point reader exist separately in `decoder`, `stringcodec` and `cipher`, under slightly different names: a reader in one, an iterator in another, a cursor in a third. Every copy does the same job, so any fix or behaviour change has to be made several times and the copies can drift apart.

I want all of these call sites, including the bridge activity log operation guide, to use a single shared implementation. The decoded constants must come out exactly as they do today.

In `BridgeActivityLogOperationGuide`, each constant is built the same way: an int array sized from a string literal, a loop over that literal's code points, and a mapper that converts each code point to an offset and back. This happens in the static initialisers and in the block above them. The reader is `decoder.CodePointReader` and the mapper comes from `decoder.CharMapper.forCode`. The seeds come from `KeySeed`, `MaskSeed` and `ShiftSeed` in the same `decoder` package. Every literal here is `""`, so each loop body never runs and each resulting string is empty. The change therefore does not alter what these particular constants hold, but the file still depends on the mapper and reader types.

The problem is duplication. Other classes do the same work with their own copies. `Other`, `Life` and `Home` use `stringcodec.CharMapper` and `stringcodec.CodePointReader`. `BSMSecuritiesOperationsOperationGuide` uses `stringcodec.CodePointIterator`. `BSMPeriodicalOrderQueryResponse` uses `cipher.StringCursor` and `cipher.CharMapper.of`. I am moving all of them to one pair of types, `app.integrity.Codec` and `app.integrity.CharCursor`, so the logic lives in one place.

An obvious alternative is to pick one existing package, say `stringcodec`, and point everything at it. I prefer a neutral shared package. The `decoder`, `stringcodec` and `cipher` packages still supply their own seed, table and decoder classes, and I don't want to decide which of those packages should own the common pieces. I am only swapping the mapper and cursor; `KeySeed`, `MaskSeed` and `ShiftSeed` stay imported from `decoder`. The arithmetic inside each loop stays byte for byte the same, and so does the sizing of each array by UTF-16 length. The insurance call sites carry a comment explaining why that sizing is never too small.

The call sites currently disagree on method names. This file calls `forCode` with `fromOffset`/`toOffset`. The insurance classes call `forCodePoint`. The periodical order class calls `of`. The securities guide calls `fromValue`/`toValue`. To keep the change mechanical, I keep each call site's method name and just switch the type. `Codec` therefore probably has to accept all of these spellings with identical behaviour, and I still need to check that it does before relying on it. If any alias had different semantics, for example around the offset base for a given code point class, the decoded strings would silently change.

The main edge case is the cursor. The old readers iterate by code point, so `CharCursor` has to pair surrogates the same way and advance the same distance. Otherwise the index used in each loop, which feeds into the offset, shifts for strings containing supplementary characters. Empty input has to yield nothing, which covers every literal in this file. Beyond this file, every other user of the `decoder`, `stringcodec` and `cipher` mapper and reader classes needs to move too. I still need to check whether any of them is used elsewhere before the old classes can be removed.

Tests should pin down that `Codec` under each entry point (`forCode`, `forCodePoint`, `of`) returns the same results as the corresponding old mapper, for ASCII, other BMP characters and surrogate pairs. They should also check that `CharCursor` produces the same code-point sequence and count as the old reader, iterator and cursor. Finally, the static constants in this class, such as `OPERATION_ACTION` and `JSON_ID`, should be asserted unchanged after class initialisation.